Two API-level checks in GlideImageLoadFeature compare Build.VERSION.SDK_INT against the bare numbers 17 and 16. That hides which Android release each guard is about and makes the checks harder to review. They should name the release while keeping exactly the same runtime behaviour.

Two guards compare Build.VERSION.SDK_INT against plain literals. The first, in the load path, returns early when the context is an Activity that is finishing or destroyed, and it only calls isDestroyed when SDK_INT is at least 17. The second, when the host background is set, uses setBackground from 16 upward and falls back to the deprecated setBackgroundDrawable below that. The comments already say "API 17" and "API 16", but the code itself gives no named meaning. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are 17 and 16. The comparisons stay >=, so behaviour does not change.

I'm not adding a helper or pulling the checks into a shared utility. There are only two call sites, and the named constants are what lint and readers expect. No other files need changes. A test only has to confirm the current split still holds: at API 16 isDestroyed is never called and setBackground is used, and at 17 the destroyed-Activity early return still fires.